The vehicle build's delete action does not work with the Kotlin function types that the coroutine launcher and the delete transaction now use. Launching it should run the deletion of the build for its `buildId` against the database and then trigger the caller's `onAction` callback.

Today `BuildLaunchAction` imports `Function0` from the `functions` package. When invoked, it builds a `DeleteVehicleTransaction` from `onAction`, `database`, `buildId` and a trailing `null`, then passes that object to `UiBuilders.launch` as the coroutine block. The launcher expects a Kotlin `Function2` that takes a scope and a continuation. The transaction is moving to a three-argument constructor, and I can no longer rely on it being that block itself. I need to check its new shape before relying on it. So I switch `Function0` to `kotlin.jvm.functions.Function0`, matching the move to `kotlin.jvm.functions` types elsewhere, such as `ContentSlotLambda`.

I could make the transaction implement `Function2` again. Instead I wrap it in a small two-argument lambda. The lambda ignores the scope, builds a fresh transaction, and calls its `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. That keeps the transaction a plain suspend-style object.

Each launch now creates a new transaction, so no state leaks between runs. A test should check three things: launching deletes exactly the captured `buildId`, `onAction` fires, and `Unit.INSTANCE` is still returned.